On Android 7.0 and later, installing a downloaded APK fails because the install intent hands the system installer a file:// URI, which the platform refuses to let leave the app. The installer needs a URI it is permitted to read, so that updates can actually be installed on current devices.

Right now DownloadManager builds the VIEW intent with Uri.parse("file://" + file), and MainActivity's DownLoadAndInstall and the share path do the same. From API 24 a file:// URI crossing app boundaries is rejected, so the installer never gets the APK. The fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider", falling back to the old file:// URI below Build.VERSION_CODES.N. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. The provider declaration and its paths config still need a look, since getUriForFile throws if the path isn't covered.

In DownloadManagerTest, assertInstalls currently reads the bytes back by treating the data URI's path as a local file. That no longer works with a content URI. The test should pin down that the scheme is "content", that the read-grant flag is set, and that opening the URI through the activity's ContentResolver yields the downloaded DATA bytes. Then the File and Files imports go unused.